In the onboarding screen, the root layout's window-insets handling and the close button's click behaviour are hidden behind shared dispatcher objects picked by bare numeric codes. A reader cannot tell from the activity what either one does. I want both behaviours written out in the activity itself. The content should sit below the status bar with a small extra gap, and tapping close should send the user to the main screen once, tagged with a "close_button" trigger. This keeps onboarding behaviour easy to follow and safe to change.

Right now `OnboardingActivity` passes `TaskDispatcher(26, this)` as the insets listener on `rootLayout` and `OnClickDispatcher(10, this)` as the close button's listener. Both are generic classes that switch on an integer, so what actually happens on insets or on a click lives elsewhere, keyed by a number. To keep behaviour the same, I need to confirm what those two cases do. I expect case 26 pads `binding.composeView` by the top inset plus 16, and case 10 ends up in `tryLaunchMainActivity("close_button")`. That is what I intend to inline.

I'll use an inline lambda for the insets. It reads `insets.getInsets(519).top`, sets the compose view's top padding to that value plus 16, and keeps the left, right and bottom padding as they are. It returns the insets unconsumed so children still see them. The 16 is raw pixels and is not scaled by density. I'll note that in a comment rather than change it quietly, because scaling it would change the layout on most devices. The 519 type mask is unclear as a bare number. I'll keep the value exactly rather than guess at named constants.

For the close button, I'll add a small named method that calls `tryLaunchMainActivity("close_button")`. The lambda stays trivial and other code can reuse the method. The "once" guarantee probably comes from `tryLaunchMainActivity` guarding repeated launches, and I should check that. After this, the two imports become unused. The matching cases in `TaskDispatcher` and `OnClickDispatcher` may be dead and need a look. A test should apply insets with a known top value and check that the compose view's top padding equals that value plus 16, with the other padding unchanged. It should also check that a close click launches the main activity once with the "close_button" trigger, even when tapped twice.